The save-images test in ShareJobsTest can pass before the save is really done. It only counts new images that already decode, and it ignores anything else the app writes. The wait should also require the gallery to have grown by exactly two pictures.

Right now the wait after tapping mSourceSaveImgTV counts the names in images() that were not in the before set and for which picture(n) returns non-null. It passes once that count is 2. As the comment in the test says, both downloads run at once and a file can appear before it is written, so I need the readable check. But the check alone ignores extra entries. If a third file shows up, such as a stray partial file or a duplicate, the count of readable new pictures can still reach 2 and the test passes.

I am adding a size condition: images().size() must equal before.size() + 2, checked before the readable count. Together the two checks say that exactly two new entries exist and both decode. I don't want to replace the readable check with the size check, because a size match by itself would pass while the files are still half-written. Nothing else needs to change.